The view-binding classes for our custom views, such as CustomTipsView, find their child views through a project-local `binding.ViewFinder` helper. This is a second, parallel lookup path next to the ButterKnife `Unbinder` machinery these classes already use. The binding classes should rely on ButterKnife's own lookup utilities throughout. That gives one consistent, well-known behaviour for required views and their error messages.

CustomTipsView_ViewBinding implements ButterKnife's `Unbinder`, but its constructor resolves `llBg`, `llTipsBG`, `tvContent`, `imgVoicePlay` and `imgDelect` through `ViewFinder.findRequiredViewAsType`, imported from the project's `binding` package. Each call passes the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape, so here I can swap the import and the call target and leave the arguments untouched. Keeping `ViewFinder` and migrating only some classes would leave two lookup paths to maintain. I'd rather move every binding class to `Utils` so the local helper can probably be retired once nothing references it. That still needs checking across the project.

Other binding classes need more care. MeHeaderView, ManualSignNumberView and NetworkSetView currently call the non-required `findViewAsType`/`findView`, and I'm moving them to the required variants. For those views a missing id becomes a hard failure rather than a null, and that is intended. NetworkSetView also lacks an `unbind` override, so it needs one that clears its fields and throws once already cleared. A test should inflate each view and assert its fields are non-null and of the right type. It should also check that a layout missing a required id fails with a message naming the field.